Sending a scanned document by email from the send dialog fails when the send runs in a background job thread. The message, with the document attached as a PDF, should reach the configured SMTP server reliably no matter which thread does the sending.

SendFileDialog builds the mail properties, creates a Session with Session.getInstance and sends the message inside a try block whose finally deletes the temporary attachment. The activation framework looks up JavaMail's content handlers, such as the one for multipart, through the thread's context class loader. In a job thread that loader is probably not JavaMail's bundle loader, so building the multipart message fails, and the failure ends in the catch that logs "Failed to send email" and returns false.

I can't easily change how the jobs or the framework resolve classes. The narrow fix is to save the current context class loader and set it to Session.class.getClassLoader() just before the try. I restore the saved loader in the existing finally, so it comes back on success, failure and exceptions alike, and the thread isn't left changed. A test should send through a real local SMTP server and check that exactly one message arrives with the right subject, two parts, and an attachment named scan_1.pdf. It should also cover the dialog's required From, To and file name fields. That test then goes into the suite.